In the Adjust attribution callback, the value read from the attribution's click label is held in a local variable named `creative`. That name misleads readers, because a separate creative field exists. The variable should be named for what it holds. Behavior must not change.

Right now the attribution callback reads `adjustAttribution.clickLabel` into a local called `creative`. For invite installs, where network is "user_invite", it passes that local to `LuckyHealthPrefs.INSTANCE.setAfInviteId` before calling `bindInviter`. The comment just above already says the click label is saved as the inviter id. Anyone who knows Adjust will read `creative` as the separate creative field, though, and may suspect the wrong attribute is stored as the inviter id. That kind of doubt can lead someone to "fix" working code.

I'm renaming the local to `clickLabel` so it matches the field it comes from and the comment. I'm not inlining `adjustAttribution.clickLabel` at the call site, because the method already pulls `network` and `campaign` into locals and this keeps the same style. The only use of the variable is the `setAfInviteId` call, so that is the one other spot to update. The value passed and the order of the calls stay the same, so there is no new behavior for a test to pin down.